A tidy-up across the MQ adapter's schema helpers. Several createSchema-style methods build a Schema into a local variable only to return it on the next line, and the output manager has a misspelled local and a bare 1200 literal. I want these cleaned up so the code reads clearly, with no change in behaviour.

In FeedbackSchemaHelper.createSchema, a final local named schema holds a new Schema built from a fixed field array. The first field is the int value and the rest are boolean flags. The method then returns that local right away. The variable adds nothing, because it is never read or changed in between. I return the constructed Schema directly and keep the field list and its order exactly as they are, since consumers depend on those field names and types. The same pattern appears in MessageFlagsSchemaHelper, in ReportSchemaHelper, and in IBMWebSphereMQOutput, where a local is even set to null before it is assigned. I fix those the same way so the helpers stay consistent.

While I'm in here, MQOutputManagerImpl has the typo charcterSet, and it compares against a bare 1200. I rename the variable and compare against IBMWebSphereMQOutput.MQ_CHARACTER_SET_UNICODE instead. I still need to confirm that this constant exists and holds 1200 before relying on it. This is behaviour-neutral, so a test only has to show that each schema still has the same fields in the same order, and that Unicode payloads still go through the non-writeString path.